The string-value helper class in the OData package has an opaque name, w7_2, so every getter such as getErrorMessage reads as if it calls something meaningless. Give it a descriptive name so that calls across the models, parsers and fragments clearly convert values to and from String.

In this model, getErrorMessage passes the stored DataValue from b0(errorMessageProperty) to w7_2.N, which returns a String, and the class is imported from com.sap.cloud.mobile.odata under that unclear name. The same class is used elsewhere: N and O turn values into strings, K and of wrap a String, and castString is used by the case-insensitive comparator. I am naming the class StringValue because it sits alongside BooleanValue, IntValue and DecimalValue in the same package. I considered adding a wrapper or alias around the old name and rejected it, because two names for one class would only spread the confusion.

Because this is a rename, every reference has to move together. That covers imports, fully qualified calls like the one in UntypedMap, declared types such as the wrapped local in StringMap, and doc comments that still say w7_2.N. z5_2 probably deserves the same treatment later, but I am leaving it alone here. Behavior must not change. A compile of the whole project catches any missed reference outside comments. A test should check that getErrorMessage still returns the stored string, and probably that it still returns null when the value is unset.